The indexed runnable wrappers (IndexedDispatchRunnable, IndexedCallbackRunnable) duplicate the plain dispatch/multi-task runnables. We want one runnable type per package, so the vendor permission utilities stop depending on the indexed variants. Each permission page should still open through the same dispatch index as before.

Today, when permId is 4, LegacyPermissionUtil.openPermissionPage passes an ads.ump.IndexedDispatchRunnable built with (this, activity, 21) to runPermissionAction. The Samsung, Huawei and Miui utilities do the same thing with app.callback.IndexedCallbackRunnable. These indexed classes look like per-index dispatchers that overlap with the general runnables already in the same packages. Removing them means every call site has to move to the surviving class in that same package.

The trouble is naming. LegacyPermissionUtil already imports an unqualified MultiTaskRunnable, which it uses for permId 2. So I reference ads.ump.MultiTaskRunnable by its fully qualified name and don't touch the existing import. The other utilities get the same treatment with app.callback.DispatchRunnable, since app.font.DispatchRunnable is already imported there. The integer arguments have to stay as they are, and I still need to check that the target classes' switch statements handle those indices with the old behaviour. A test should confirm that permId 4 still triggers the index-21 action.